The method in TodayFortuneCardProcessor that fills the today-fortune card is hard to read. Its local variables have names that say nothing about what they hold: a pinyin abbreviation for the score, and nine HuangliTextView locals numbered view1 through view9. Anyone changing the card has to trace each number back to its resource id to know which field it fills, and that invites mistakes. I want every local renamed so that its role is clear from the name alone. The card must look and behave exactly as it does today.

This block runs after the description text is set. It turns basic.wholeStar into a score with integer math, wholeStar * 100 / 5. The existing comment explains the 0 to 5 star scale, and the result is shown as "%d分" in tv_comprehensive_score. Next it fills three lucky fields: color name, numbers and direction. Then it fills three level fields, love, wealth and career, using getLuckLevelText on loveStar, moneyStar and jobStar. Last, it looks up the same three views again to set their content color through getScoreColor. Everything sits inside a try whose catch logs and returns false.

The trouble is naming only. The score local is called "fen", the romanized unit from the format string. That means something to a few readers and nothing to most. The views are view1 to view9, so the name never says which resource it came from. That matters here, because view7, view8 and view9 look up the same ids as view4, view5 and view6. You only find that out by reading the ids themselves.

I am keeping the change to renames. The score becomes "score". The lucky views become luckColorView, luckNumberView and luckDirectionView. The views that get setContent become loveLevelView, wealthLevelView and careerLevelView. The views that get setContentTextColor become loveStarView, wealthStarView and careerStarView, after the star values that pick their color.

I did think about going further. I could drop the second findViewById for each id and call both setContent and setContentTextColor on the one reference. The code almost asks for it. But that changes the structure, not just the names, and it makes the change harder to check as behavior-neutral. The real order of calls is all setContent first, then all setContentTextColor, and a merge would change that order. That is probably harmless, but it is not what I want to prove in a naming cleanup. The new names do make the duplication easier to see, so a later cleanup can take it up on its own.

Nothing outside this method should be affected. These are locals declared in this block, so no other code can refer to them. The resource ids, getLuckLevelText, getScoreColor, the format string with Locale.getDefault(), and the integer division all stay exactly as they are. The score is still computed with the same integer math, so 4 stars still gives 80. Null or missing fields in fortuneResult still go to the same catch. I will check that the new names don't clash with any other locals in the method, such as view, context or descriptionView.

Since the behavior must not change, a test only has to confirm the rendering is the same. Feed in a fortuneResult with wholeStar set to 4, and check that the score text reads "80分". Check that the lucky color name, numbers and direction land in their views. Check that the love, wealth and career views get the level text from getLuckLevelText and the text color from getScoreColor for loveStar, moneyStar and jobStar. One more case: a fortuneResult with a missing lucky color should still make the method return false.